Bindings and fragments look up view ids through R.ViewIds, which Android's generated resource class does not provide, so these lookups do not resolve. Every view-id reference, starting with the NAS save fragment binding, needs to resolve again so the module builds and views bind.

In LmCameraFragmentNasSaveBinding, bind stores each id before looking up its child view and breaks out of the missingId block on the first miss. The ids come from R.ViewIds.rv_items, R.ViewIds.swipe_refresh_view and R.ViewIds.title_bar. The R class that Android generates puts view ids in its nested id class, so these references probably fail to compile. Sibling bindings and hand-written fragments, both Java and Kotlin, use the same wrong accessor.

The fix is to point each reference at R.id under the same names. I'm not adding an alias class or renaming resources, because the generated R.id is what every tool expects. The lookup order, the null checks and the LinearLayout cast stay as they are. Other files need the same change, and I still need to check that no R.ViewIds reference is left anywhere. A build plus inflating this layout should show that bind returns non-null views for all three ids.